In StatePipeline.runNextUnfinishedState, the local variable holding the "Next state to be run" log text is called `returning`. The name suggests a return value, which the method does not have, and that misleads readers. Give it a descriptive name without changing what gets logged.

Right now runNextUnfinishedState fetches the next unfinished state and stores its simple class name, or "null" when there is none, in a String called `returning`. It then prefixes that with "Next state to be run : " and passes the result to AnalyticsEventLogger.logPageValueLead and to MarketplaceLogger.log through a LogObject. The method is void, and the string only ever feeds the two logging calls, so `returning` reads as if it were the method's result. That is the confusion I want to remove.

I'll rename the variable to `logMessage` at every use in the method and leave the logic alone. The null check, the prefixing, the arguments to both loggers and the branch that calls pipelineCreator.runState keep their current order. The variable is local, so nothing outside the method has to change. Behaviour stays the same, so there is no new test to pin down. Existing tests should still pass, and the logged text should come out exactly as before.